On the model store detail screen, when the first metadata entry fills the first tag (tvNewLightning), the screen records this the same way as when no tag was shown at all. Later logic then can't tell these cases apart. The first entry should count as shown.

Right now, while walking the metadata entries, I store the loop index in highlightedIndex whenever an entry with a non-empty displayName goes into tvNewLightning. The counter starts at 0, and its own comment admits that 0 means either "nothing shown" or "the entry at index 0 was shown". Any check that relies on highlightedIndex being non-zero treats the first entry as never highlighted. I could switch to a nullable Int or add a separate boolean. Storing one past the index is smaller: the value stays a plain Int, 0 means only "none shown", and the comment can say that.

The offset shifts the meaning, so I still need to check every later read of highlightedIndex in this fragment. Anything that uses it as a position has to subtract one, and "was anything shown" checks should compare against 0. Entries with an empty displayName still never set it. A test should pin down three cases: with no highlighted entry the value stays 0, highlighting the first entry gives 1, and highlighting the entry at index 2 gives 3.